The SMS-login and registration paths in the phone auth screen call the auth repository and API client through names that no longer match the rest of the auth code. They also send the SMS login to a hardcoded full address instead of the build-configured API base. Phone login and registration should go through the same configured endpoint and the same post-login handling that password login uses.

Right now PhoneAuthFragment registers through repository.registerWithPhone. For SMS login it calls client.postJson with a literal URL and a body from AuthApiClient.jsonBody. On success it saves the response and then calls repository.notifyAuthStateChanged. The account/password fragment is moving to BuildConfig.API_BASE_URL plus a path, AuthApiClient.buildJsonBody and repository.onLoggedIn. The phone fragment has to follow the same names, or it will drift from the shared auth code and keep pointing at a host that the build config cannot override. I'll import BuildConfig, build the URL as API_BASE_URL + "/auth/login/sms", switch to buildJsonBody, call repository.register for MODE_REGISTER, and call onLoggedIn after saveLoginResponse.

I'm keeping the inline SMS login instead of routing it through some repository method. The existing comment says this keeps errors the IOException catch doesn't cover in the right place, and the save-then-notify order has to stay as it is so listeners see the stored session. API_BASE_URL must not end with a slash, or the path will double it; I still need to check how it is defined. A test should check that SMS login posts to the base URL plus "/auth/login/sms" and that the session is saved before onLoggedIn fires.